Several screens hardcode literals that belong elsewhere. The new-device step-one screen requests its device type and brand dictionaries with the inline codes "SYSBLX" and "PPLB" and an inline page size of 1000. Other screens hardcode SharedPreferences keys and RecyclerView view-type numbers. These values should come from one shared place, so a change to a dictionary code or page size is made once and cannot drift between screens.

In requestData, NewDeviceStep1Activity calls mViewModel.getDictInfo("SYSBLX", 1000) to fill mDeviceTypeList and getDictInfo("PPLB", 1000) to fill mDeviceBrandList. Each observer clears its list and refills it from the result. Nothing breaks today. The trouble is that the dictionary codes are opaque strings and the 1000 size is repeated. Any other screen that queries the same dictionaries probably repeats them too, so one typo or one changed limit quietly gives an empty picker. I am moving the two codes and the size into a shared constants class, AppConstants. The same effort moves the SP_TOKEN and SP_USER_ID keys in MyFragment there, and Config's view-type constants replace raw 0/1/2 in HomeFragment.

I considered adding a ViewModel helper such as getDeviceTypes(), but that changes the ViewModel's API for what is only a naming problem. Named constants keep each call site readable and leave getDictInfo as it is. The constant values have to stay exactly "SYSBLX", "PPLB" and 1000, or the backend returns different data. The picker timing stays the same, including the behaviour the comment describes where a picker that opens before its list loads shows no entries. A test should check that the activity still asks for those exact codes with a size of 1000. Other callers of getDictInfo still need a look to see if they should use the same constants.